The download worker's notification sets its title from a bare integer resource ID. Nobody can tell which string it shows, and the number can silently point at the wrong resource when resources change. It should use the named notification title string, the same one other notification code uses.

FileDownloadWorker builds its progress notification on the "download_work_manager_notifications" channel. It passes the literal 2131953026 to getString for the title. That number is probably the compiled ID of the shared notification title string, and other notification builders across the project are moving to R.string.notification_title for the same value. A hard-coded ID is only right for one build. Once resources are added or reordered, it can resolve to some other string or throw. Referencing the generated R constant keeps it tied to the resource by name.

The narrow step is to import com.obdero.android.R and swap only the title lookup. The small icon (2131231190) and the big-text string (2131951913) stay numeric here. I'd rather not guess names for them without confirming their resource entries, so they still need a look. A test or manual check should confirm the download notification title matches the title other notifications show.